Offline downloads leak resources whenever something goes wrong. If reading a track or cover image fails partway, the output file and network stream stay open, and HTTP connections are not released after a track download or a metadata request. When the server sends no error body, reading the error response can also fail. On top of that, a cover image that fails to download is still recorded as downloaded, so later steps treat it as present. Every file, stream and connection should be released on both success and failure, and cover results should report what actually happened.

Right now the track download opens the input stream, opens "<songId>.dat" with MODE_PRIVATE, and copies in 1024-byte chunks, publishing progress at most once every 800ms and then sending 100 at the end. The input stream and file are closed only at the end of the happy path. If `is.read`, `writeFile.write` or a progress callback throws, both stay open until garbage collection. The HTTP connection is never disconnected at all. The cover image download inside the async task follows the same pattern with the same weakness.

I want each of these copy loops to own its cleanup. The file output starts as null and is opened inside a try. The finally block closes it if it was opened, and a nested finally then disconnects the connection in the track download and closes the input stream. Nesting matters: if `writeFile.close()` throws, the connection and input stream still get released. Opening the file inside the try also means a failing `openFileOutput` no longer leaves the input stream behind. I'm not using try-with-resources, because the file may need to be null-checked and because I want the order of cleanup to stay explicit. The flush and the final 100% progress stay inside the try, so they run only when the copy actually finishes. Exceptions still propagate out of the method as before, and only the cleanup changes.

In the metadata request, the JSON reader is never closed after Gson parses it, so I close it right after parsing. On the error path, `getErrorStream()` can return null when the server sent no body, and passing that to `readErrorResponse` probably fails inside that method. I only call it when the stream is non-null. The connection is also never disconnected, so I add a finally to the outer try that disconnects `cxn` when it isn't null. That cast to `HttpURLConnection` assumes every connection made here is HTTP or HTTPS. The existing instanceof checks suggest that's the expectation, but I should confirm how `cxn` is created before relying on it.

For covers, `onPostExecute` always builds `new CoverModel(url, true)` and ignores the Boolean it receives. The catch around the download probably returns false, so a failed image is currently marked as a success. Passing `result` fixes that. I need to check how consumers of `coverModels` read that flag, and whether `postFlushIfIdle` or whatever persists these models behaves sensibly once real `false` values start to appear.

Edge cases to keep in mind are a zero-length body, where the loop exits at once and cleanup still runs, and exceptions thrown from inside the finally. In that second case the close exception can hide the original one, which is acceptable here since both surface as failures. Disconnecting before closing the input stream is a bit unusual, but closing a stream after disconnect should be harmless. A partial "<songId>.dat" may still be left on disk after a failure, and this work doesn't change that.

Tests should do a few things. First, feed an input stream that throws mid-read and assert that the file output is closed, the stream is closed and the connection is disconnected. Second, make the metadata request fail with a null error stream and check that nothing throws from the error handling and that the connection is still disconnected. Third, have a cover download fail and assert that the recorded CoverModel carries false, and that a successful one carries true.